The catalogue details top bar doesn't compile. Its wrapper passes arguments under names the top bar composable doesn't declare, and it insists on a non-null store logo URL. The screen needs to build and show the title, subtitle, logo, close and more/settings actions correctly, including for stores without a logo.

CataloguesDetailsTopBarContent forwards to CataloguesDetailsTopBar using subtitle, storeLogoUrl, shouldShowMoreIcon, onCloseClick and onMoreClick. The composable declares imageUrl, enabled and onSettingsClickAction, and probably subTitle and onCloseClickAction, so the named arguments don't resolve. The screen's topBar slot also calls a CataloguesDetailsScreenTopBar that needs a look. I'll rename the arguments at the call site rather than rename the composable's parameters, because its body already uses imageUrl, enabled and onSettingsClickAction. I'll make storeLogoUrl a String? because imageUrl is only drawn when non-null, and the screen may have no logo. The screen then builds the wrapper and invokes it.

The existing rule stays. A blank subtitle drops the image and passes enabled = false, which, per the comment there, disables only the settings button. Back stays usable. A test should cover three cases: a blank subtitle gives no image and a disabled settings button, a non-blank subtitle with a null logo gives no image but an enabled button, and the close and settings clicks reach onCloseAction and viewModel.onMoreButtonClick.